The "from" intent extra that report screens use to decide their back behaviour is passed as bare numbers (1 and 0) across several activities. The meaning of each value is easy to miss or get wrong. Senders and readers should share one named definition of these origin values.

In ReportLevel2Activity.onBackPressed, the code calls super.onBackPressed() and then checks typeFromActivity == 1. When that holds, it starts DefaultActivity with FLAG_ACTIVITY_CLEAR_TOP. The value 1 comes from FinishContentActivity and StartContentActivity, and ReportResultListActivity passes 0. ReportLevel1Activity makes the same comparison against 1. Because the literal is repeated in every sender and reader, a new sender could easily pick a value that collides or is wrong, and the only thing explaining it is an inline comment. I'll name the values in the shared Constant utility class: TYPE_FROM_FINISH_CONTENT for 1 and TYPE_FROM_REPORT_LIST for 0.

Behaviour must not change. The constants have to keep those exact values so that a screen launched before the change, or from any path I miss, still compares the same way. In this class I only import Constant and swap the literal in the comparison. The senders and ReportLevel1Activity need the same swap. Any other "from" senders probably still need a check. A test should confirm that back from a report opened via finish-content lands on DefaultActivity, and that back from the report list behaves as a plain back.